The photo frame screen's picture preview has to become a container that can hold more than a single image, so further content can be layered inside it. Today the binding exposes it only as an ImageView, which limits the preview to a single picture.

FragmentPhotoFrameBinding currently declares picturePreview as an ImageView, both as a field and as a constructor parameter. FragmentPhotoFrameBindingImpl casts bindings[2] to ImageView before passing it in. Once the view with that id in the fragment's layout becomes a FrameLayout, that cast fails at runtime. The declared types therefore have to follow the layout: the field and the constructor parameter both become FrameLayout, and the Impl casts bindings[2] to FrameLayout to match. The root view is already cast to FrameLayout in the Impl, so I probably only need to check that FrameLayout is imported in the base binding class.

The other fields stay exactly as they are: cameraPreview, frameList, overlayImage and trimmingPreview. The real follow-up is at the call sites. Anything that uses picturePreview as an ImageView, such as setting a bitmap or drawable on it, will no longer compile. That code still needs a look and probably has to move to a child view inside the container. A test should inflate the fragment and check that binding.picturePreview is a FrameLayout and that inflation succeeds.